The HTTP callback type is used two ways across the app. Some call sites build it as a class with a constructor call, one passes it a generic type argument, and at least one already treats it as a plain non-generic callback. Against a single definition, some of these cannot compile. Every request callback, including the three in the shopping-rebate fragment (goods list, rebate list, advert list), should use one consistent form so the project builds. The request and response handling should stay as it is.

In this fragment, rqData, rqRebateData and rqAdvertListListData each pass an anonymous object to toGetRequest_T. Each object is written as `object : HttpCallBack()`, which calls a constructor on HttpCallBack and so treats it as a class. Elsewhere the code disagrees. SearchActivity already writes `object : HttpCallBack` with no constructor call and gives toGetRequest_T an explicit type argument. SaveMoneyCircleFragment subclasses `HttpCallBack<BaseBean<*>>()`. These forms can't all hold at once, so whichever shape HttpCallBack takes, some callers break.

I'm settling on HttpCallBack as a non-generic interface. Every override I see already has the form onSuccess(BaseBean<*>), or the nullable BaseBean<*>? in GoodsSortControl0, so a type parameter does nothing useful. An interface also lets callers drop the constructor call. Going the other way, and turning every caller back into a class subclass with a generic argument, would mean more edits and still carry the unused parameter. Here the only edit is dropping the parentheses in three places. The override bodies, param handling and paging logic stay as they are.

What I still need to check: if the old class gave default bodies for methods such as a failure callback, the interface must keep those defaults. Otherwise every anonymous object here has to implement them. The nullable override in GoodsSortControl0 has to stay compatible with how onSuccess is declared. The same edit applies to the other call sites, and the explicit type argument in SearchActivity has to go if toGetRequest_T loses its type parameter. The main check is that the project compiles. Beyond that, each request should still reach onSuccess, and paging in rqData, which records the list size before new items are added, should behave as before.